The in-app web fragment loads HTTP resources into HTTPS pages without limit, and it grants location access to any origin that asks, with the grant remembered. Location should go only to the host of the page the fragment is showing, without being remembered. Mixed content should follow the WebView's compatibility mode, matching the other web screens.

Right now WebFragment sets MIXED_CONTENT_ALWAYS_ALLOW, so every insecure subresource loads, including ones from any server. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That means any frame or redirect target gets location, and the grant is kept for later. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE. It still lets passive content such as images through, so existing pages should mostly keep rendering. For geolocation, I am comparing the host of the requesting origin with the host of currentUrl, using Uri.parse and TextUtils.equals, and passing false for retain so each request is decided fresh. The other web activities get the same mixed-content setting, and ScoreWebPageActivity gets its own origin check.

If currentUrl is null I deny. Any host mismatch denies, including a subdomain. A test should check three things. The fragment's own host is granted. A foreign origin is denied. The grant is never retained. I am leaving the existing super call after invoke alone.